The review test in our Robolectric suite covers two things. One is the normal write-a-review flow. The other is a second "unknown user is refused" scenario tacked onto the end. That tail swaps the global logged-in user and resets toasts. It then passes on any non-empty toast, so it does not really show that a refusal reason appears, and it leaves altered shared state behind. The test should cover only the flow it names, and its signature should be tidy.

Today writingAReviewNeedsTextAndALoginAndShowsInTheList checks several things. It checks that the action-bar button needs text and a login, then posts a review and waits for it to appear as the single row with the content "很好用". After that it overwrites AppState.getInstance().user with a user whose userId is "nobody" and calls ShadowToast.reset(). It then starts a second WriteReviewActivity and clicks submit. It waits until lastToast() is non-empty and asserts that the activity is not finishing. That last wait accepts any toast at all, so it does not separate a server refusal from some other message. The test also leaves a replaced singleton user in place for anything that runs afterwards. The scenario is weak as an assertion and risky as shared state, and it sits outside what the test's name promises.

I am dropping that tail rather than trying to strengthen it here. Pinning the exact refusal text would mean relying on server messages I have not checked. Once the tail is gone, assertFalse is unused, so its import goes. Nothing left in the method needs the throws Exception clause, so that goes too. The earlier assertions stay exactly as they are. The other test files are being tightened at the same time. In MyStuffTest, the failed want edit now fills its fields before submit, so the assertion that the form stays open holds even when every field has a value. In ImageCollectionTest, an empty collection is now checked to open a pager with zero items. So the suite as a whole is moving toward assertions that test exactly one condition.